The video asset screen still depends on ExoPlayer's SimpleExoPlayerView. That class is deprecated and is being removed as the ExoPlayer dependency is upgraded. The screen should keep playing video the same way once the library is updated, without relying on the old view class.

Today VideoAssetScreen looks up the view with id ViewIds.video inside root, casts it to SimpleExoPlayerView and hands it to PlayerManager.play along with the UrlSource. A comment notes this only runs from onViewCreated, because the view has to exist first. As the ExoPlayer dependency moves forward, SimpleExoPlayerView is deprecated in favour of PlayerView. So the import and the cast need to switch to PlayerView. Keeping the old class would tie us to a library version that is going away. The playback flow around it stays as it is: play, removing the PlayerReadyListener, then onPlayClicked.

The cast only works if the inflated view really is a PlayerView. That means the layout XML that declares the video view must change to the new class too, or the cast throws at runtime. PlayerManager.play probably takes SimpleExoPlayerView in its signature, so it needs the same update. A test should inflate this screen and confirm that play receives a PlayerView without a ClassCastException.